The pro controls show exposure, but the pro state the view model publishes does not fill in focus distance or colour temperature when the user has not set them. The latest preview result already knows the lens's focus distance and the red and blue colour gains. The pro state should carry a focus value and a colour temperature taken from that result, so the readouts match what the camera is actually doing.

Today applyProSettings creates a ProStateBuilder from pendingBurstState, repositoryQuality, appliedRequest and other arguments. Every exit path then calls build with a ProExposureState: the calibration branch, the manual ISO and exposure branch, the automatic branch, and the final fallback that writes to _proState. ChartValueComputer already holds the fill-in logic. In pro mode it takes focus from the settings, otherwise from the look. If that is null and a viewport exists, it falls back to the viewport's diopters. It also turns a colour calibration into a curve over ColorTemperature.temperatureRanges, cached in a view-model map. But it is typed against CameraSettings, ViewportSpec and zoomAnimators, so it cannot be wired into this path. I'd rather retarget it than copy the same logic into ProStateBuilder and keep two versions in step.

So ChartValueComputer moves to CaptureSettings.getFocusDistance and CaptureSnapshot, and gets a constructor. CaptureSnapshot gains fallbackDiopters and the two gain fields, all defaulting to null so existing callers still compile. Whoever builds snapshots still needs a look so those fields get filled. Every return path in applyProSettings must switch to invoke. Since invoke takes an Object, I still need to check that a ProExposureState is what it expects. A test should pin three things: a null focus with a snapshot yields that snapshot's diopters, pro mode reads the settings' focus distance, and an equal calibration builds its curve only once.